When the daily sync creates departments whose parent is not in the web-service list, a new child and grandchild can end up with the wrong node code. D04 under D03 under UMS department 13 misses the "13" segment. The sync should create these subtrees parent-first and build correct node codes.

Today WSSync orders the effective departments in two parts. First come the trees under the roots. The rest go through getUnrelativeOrganizations, which empties its input and each pass looks for the ancestor only in the shrinking list. So it returns every remaining department, for example "ABCEDF", not just the unrelated tops that its name promises. The order only comes out parent-first as a side effect of the removals. The sync test also expects D04's node code as "1-12-" plus D03 and D04. That leaves out the "13" of D03's UMS parent, even though D06 under the same parent gets "1-12-13-". That expectation is wrong.

I'll make getUnrelativeOrganizations do what its name says. It will find ancestors against a copy of the full list, give each top ancestor once, and still empty the input. WSSync then adds the tops and then, level by level, their children from the leftover departments using getChildHoauOrganizations. It stops when a level is empty. I still need to check that getChildHoauOrganizations only looks inside the leftover list. The service test should expect "AEF" and an emptied list. The sync test should expect "1-12-13-" plus D03 and D04 for D04.